When checkout opens the cart and the cart's server cannot be reached at all (no connection, no answer), the cart page does the same thing it does when the server refuses the cart: it shows an error dialog. Because there is no server message, that dialog is either empty or shows a raw exception text, and it offers no way to try again. The user is stuck. A cart that could not be fetched should instead show the offline overlay with a retry button. Retry should ask the server again, then show the cart and clear the overlay. A refused cart should keep its dialog. This needs a test that pins it down.

Today `CartPageRepoImpl` catches every non-cancellation exception from the cart request. It passes `onCartPageError` either the server's `message` parsed from an HTTP error body, or else `e.message`. The view model turns whatever arrives into a `cartErrorEvent` carrying that text, or an empty string. A network failure is an `IOException` with no error body, so it lands in the same dialog path as a real refusal. The fragment cannot tell "the server said no" from "we never reached the server".

I want the null message to carry that distinction. The repo keeps `e.message` only when the exception is not an `IOException`. `onCartPageError` then treats null as "could not ask": it sets `cartStateLD` to a no-content `NitroOverlayData` and does not fire the dialog. I considered a separate callback for offline errors, but the existing contract already allows a nullable message, and only the IOException case needs to change. One edge case: a non-IO exception with a null message also becomes null and shows the overlay. That seems acceptable, since a retry is harmless there.

The overlay needs a working retry. `CartFragmentObserver` already pushes `cartStateLD` into `fragment.overlayView`. When it does, I'll attach `ncvRefreshClickListener` to call `CartOverlayListener(fragment).onRefreshClicked`. I still need to check that this listener actually reloads the cart page. After a successful reload, the overlay must go away, so `onCartPageLoaded` resets `cartStateLD` to an empty `NitroOverlayData` before showing the header. Otherwise the offline overlay would sit on top of a loaded cart.

The test, in `MenuFragmentRowsTest`, opens menu 42, adds dishes to reach three items, and points `RetrofitHelper.baseUrl` at an unreachable local port. It then taps checkout and waits for the overlay to get children, and restores the real URL before checking anything. It should confirm that no dialog appeared and that the overlay has exactly one button. Tapping that button should produce a header reading "3 items from Cafe Aroma" and an empty overlay. The test collects buttons by walking the overlay's view tree, so it doesn't depend on the overlay's internal ids. The class doc also gets a note that the cart can show its retry.